On the remember-account login screen, the saved-account dropdown shows the wrong names once rows are reused while scrolling. Tapping delete on such a row can remove a different account than the one shown. The popup background is not actually transparent. After "remember me", the stored password does not match what login sends, so the next auto-login fails. When login fails (code 3002), the spinner stays on screen and the toast shows stale or empty text instead of the server's reason. Each row should show and delete its own account, the saved password should work for auto-login, and failures should clear the spinner and show the server's message.

In the dropdown adapter's getView, the account text, the delete tag and the delete click listener are only set inside the convertView == null branch. When the ListView hands back a recycled view, the else branch only reads the ViewHolder from the tag. The reused row keeps its old text, and its listener still holds the old index in a. I'll move the binding after the if/else so every call sets the name from mList.get(position), resets the color, retags delete, and attaches a listener that captures the current position. The holder is already declared before the branch, so nothing else in getView has to change.

The popup background passes android.R.color.transparent to ColorDrawable. That value is a resource id, not a color, so it is read as an arbitrary ARGB value. Color.TRANSPARENT is the real zero color, so I'll use that.

On successful login the code stores the raw text of the password field under PASSWORD. As I understand ttLogin (it still needs a look), it sends an MD5 digest and passes a value through unchanged when it is already 32 characters. That means a value pre-filled from storage is sent as is. I'll store ttusercenter.MD5(pwd) when pwd is shorter than 32 and pwd itself otherwise. This mirrors the login rule, so a re-login from a pre-filled digest does not hash it twice. Hashing every time would break that case. The same fix is needed in the other screens that write PASSWORD or call updatePWD, such as sign-up, the forgot-password and change-password flows, and the tourist conversion, so every stored value has the same form.

For case 3002, the handler toasts message without setting it and never dismisses progressHUD. I'll dismiss the HUD first, then read the "m" field from a JSONObject built from msg, catching JSONException so a malformed body still reaches the toast. The other login screens need the same handling.

A test should fill the dropdown with more accounts than fit on screen and scroll. Each visible row should show its own name, and deleting a reused row should remove that row's entry from mList, pwdlist and the database. A second check should confirm that after login with a short password the saved PASSWORD is its 32-character digest, and that auto-login from it succeeds. A third should confirm that a 3002 response hides the spinner and shows the server's "m" text.